The order-summary fragment's members injector builds its lazy dependencies with a helper whose name, d_2.a, is unclear. Other injectors use different ad hoc helpers for the same job. This one should use the standard Dagger lazy wrapper, so lazy injection looks and behaves the same across the injectors.

Right now injectMembers in OrderSummaryFragment_MembersInjector hands injectOrderEntryManager and injectOrderEntryPricingState a Lazy built by d_2.a from their providers. The comment there says these two are created only on the first get(), while the app session, loading state and statistics state are fetched right away. The name d_2 says nothing about whether repeated get() calls return one instance. Sibling injectors use yet other helpers, such as LazyProviders.lazy and LazyProvider.toLazy. I am switching this file to dagger.internal.DoubleCheck.lazy, the Dagger wrapper that resolves once and caches the result. The eager get() calls stay as they are.

Other injectors and CurveTradingManager_Factory get the same swap, and comments that name d_2.a need updating too. I still need to check that no remaining file imports j9.d_2 before anyone removes it. A test should pin down two things. The provider is not called during injection. After that it is called exactly once, however many times get() runs.